In the scramble loop of Cubes, the string built from the buffer after each move is held in a local called `var`. The name says nothing about what it holds, and `var` reads like a keyword in newer Java. Renaming it to show that it is the candidate next state would make the loop easier to follow.

Inside the scramble loop, buff1 gets the moved cube written at cubeIndex(w3d.x, w3d.y, w3d.z). It is then turned into a string held in `var`. That string is scored with value(), checked against the `good` map to reject a return to a state already visited in this scramble, stored in `good` with the current gen, and finally assigned to `init`. So it is really the next value of init. I want to call it `newInit`, which reads naturally beside `init = newInit`. I am only renaming it, not restructuring the loop.

Every use of the old name has to change together: the value(...) call, good.containsKey, good.put, and the assignment to init. Otherwise the code won't compile, or it will pick up some other `var` if one is in scope, which still needs a look. Behaviour should stay the same, so the test is simply that scrambling with a fixed seed, if one can be set, produces the same sequence of states and the same rejections of repeated states as before.